FragmentActionInvoker and several similar callback classes are written against opaque helper types: a zero-argument interface named rs4, a unit singleton reached as mdc.a, and a null-binding check via IntrinsicsKt.i. Because of this they don't plug cleanly into code that expects standard Kotlin function types, and they are hard to read. I want these callbacks to implement the standard Kotlin zero-argument function type, return Kotlin's Unit, and report an unset binding through the standard Kotlin intrinsic. Behaviour stays the same.

FragmentActionInvoker dispatches on kind. Case 0 reads the community fragment's binding and calls setProfileImage with its profile image view. Case 1 asks the main recommend fragment to request login. The default case refreshes the share picker's selection UI. Each branch returns mdc.a. When the binding is null, it calls IntrinsicsKt.i("binding") and then throws null. The names rs4, mdc and IntrinsicsKt.i are unclear. Judging by usage, rs4 is a no-arg function interface, mdc.a is the unit value, and IntrinsicsKt.i raises the uninitialized-property error.

Nearby classes such as MultiActionThunk and KeywordRestoreAction already implement Function0 and are moving to Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. So the consistent fix here is the same: implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException("binding"). I won't add a local adapter. That would keep the unclear types alive and wouldn't match the sibling classes.

The null-binding path should still fail with the uninitialized-property exception and the message "binding". The trailing throw null stays, since the intrinsic always throws. Other places that cast to rs4 or construct this class through it probably need updating too, for example DeferredAction4, which now casts to Function0. Any remaining references to mdc.a or the old helpers elsewhere still need a look.

A test should cover several things:
- invoke returns Unit.INSTANCE for each kind.
- Case 0 with a null binding throws the uninitialized-property exception naming "binding".
- An instance can be passed anywhere a Function0 is expected.